When a user leaves a voice chat room, for example by closing the minimized room window, the other people in the room are never told. The client leaves the Zego room and the server room silently. Nobody else sees a "left the room" notice in the room's message stream. The room should announce the departure, such as "Alice离开房间", before the user actually leaves, so everyone else sees who went.

Today `quitRoom` in the activity calls `FutuereChatRoomManager.destoryRoom` with a `ZegoQuitListener`. That listener shows loading in `onQuiting`, then dismisses it and finishes in `onQuitOk`. Nothing ever posts a system message to the room's IM group, so other members never learn the user left. The notice has to go out first, while the user is still in the room's group. Once the room is destroyed, sending to it may no longer work. So I order it as: send the notice, then destroy.

The chatroom module already has a `QuitService` reachable through ARouter at "/chatroom/quit/msg". It takes a `QuitListener` with `onQuit` and `afterQuit`. I route through that rather than building the IM message here, because this activity only knows the libdata utilities. I show loading in `onQuit`, call `destoryRoom` inside `afterQuit`, and keep `dismissLoading` and `finish` in `onQuitOk`. `onQuiting` becomes empty so loading is not shown twice. If the service never calls `afterQuit`, the activity would hang on loading, so how `QuitService` handles a failed send still needs a look. The test should do three things: leave the room, wait until the user is offline and the cache is cleared, then read the last message of the "chatRoom_" + roomId group. It should check that the message is a custom element with desc "roomSystem" whose data contains "Alice离开房间".